The null-object property, which reads back the object itself and can never be written, no longer fits the property abstraction that bindings and lazy item lists now use. Its methods carry names and signatures the base class no longer declares, so it cannot be used there. It should conform while keeping its behaviour.

NullSentinel extends ValueBase<S, S>, but its overrides are still assign, copy, attach, detach, listeners, isEquivalent, isNull and getType. ValueBase now declares write, read, addListener, removeListener, getListeners, contains, isEditable and getValueType, and the @Override annotations will not compile against it. Callers such as Event.refresh, which checks contains and isEditable, and LazyItemList, which registers through addListener, rely on the new names. I will rename each method onto its counterpart rather than keep old-named adapters, since the base class no longer has the old names for anything to delegate to. The behaviour moves over unchanged: read returns its argument, write and getValueType throw UnsupportedOperationException, listener registration does nothing, and getListeners returns an empty array.

The subtle part is the two predicates. isNull returned true and becomes contains, so the value always counts as readable. isEquivalent returned false and becomes isEditable, so the value is never writable, which matches write throwing. Both now take S instead of Object, so any caller passing an arbitrary Object needs a look. Other ValueBase subclasses probably need the same renaming. A test should pin down that read returns the same instance, contains is true, isEditable is false, write throws, and getListeners stays empty after addListener.